Several shared data types still live under the legacy package tree: the timestamp base type, the database manager base class, the remote-model origin enum, and the external source and external workout session remote objects. They have been moved into the new model package, and code that still imports the old locations stops compiling. This file needs to build against the new locations so the migration can go ahead.

This file imports SevenTimeStamp, DbManager, ROOrigin, ROExternalSource and ROExternalWorkoutSession from their legacy packages. Those classes now live under com.zenveria.seven.model.data, in basetypes, dbmanager.base and the remotemodel packages. Each old import has to point at its new home. Other types stay where they are. ROActivity is still imported from the legacy network enums, and DataChangeManager, PrimaryKeyFactory and the entity classes keep their paths, so I leave those imports alone. I could add type aliases or forwarding classes in the old packages, but the other callers across the codebase are being switched to the new paths directly. Doing the same here keeps things consistent and avoids two copies.

The file also refers to WorkoutSessionManager. Judging by the package, it probably sat next to this file in the legacy dbmanager package and needed no import. Now it is under model.data.dbmanager, so an explicit import is required. Nothing here changes behaviour. What matters is that the module compiles, and existing tests around syncing external workout sessions should keep passing unchanged.